When the learn screen is left before its delayed "next" timer fires, the timer still runs later. It can then set the static flag that the next learn screen reads, so that screen may advance too early. The screen's media player is also never released when the activity is destroyed. Leaving the screen should cancel its pending timer and free its sound resources.

At the moment setIsNext creates a local Handler and posts a delayed Runnable that sets the static mIsNext to true. Because mIsNext is static and shared across instances, a Runnable left pending when LearnActivity is destroyed can fire after a new LearnActivity starts and flip the flag for that new screen. Nothing can cancel it, because the Handler is never kept anywhere. The fix is to store the Handler in a static field, mHandlerNext, and call removeCallbacksAndMessages(null) on it in a new onDestroy. It has to be static because setIsNext is static. A null check covers the case where setIsNext never ran.

The same onDestroy also releases mMediaPlayer before calling super. The other game activities need the same treatment, and so do the settings, more-apps and select screens for their players. A test should destroy the activity while the delay is pending, start a new instance, and confirm that mIsNext stays false after the delay passes.